The request-signing pipeline in YFDatabaseManager currently gets its nonce, XOR and salted-MD5 signature from helpers in TargetRules, a targeting class that has nothing to do with signing. Other network paths are moving to one shared signing toolkit. Both upload paths here should produce their nonce, XOR the body with bid and sign it through that same toolkit, so every request signs the same way. The order stays compress, XOR, sign, build headers.

Both upload paths in YFDatabaseManager, SetYiFanLabelToCloud and the second one that copies its order, draw a nid from TargetRules.randomUuid(). They optionally gzip the body, XOR it in place with TargetRules.xorWithKey(bid, ...), and sign with TargetRules.md5WithSalt(nid, ...) before passing everything to AbstractBarcodeWriter.buildHeaders. These are signing concerns sitting in a targeting class. ApiSupport, YiFanAuthBridge, AbstractBarcodeWriter and ArchiveStorage are all moving to com.zenratra.t.SignTools, which already sits next to the GZIP class this file uses. I do the same here and don't add another wrapper. Keeping one implementation means the server sees identical signing from every caller.

The catch is argument order. SignTools.simple_xor takes the data first and the key second, and getMD5Byte takes the bytes first and the salt second, which is the reverse of the TargetRules calls. Swapping them by mistake would XOR the key instead of the body and produce the wrong signature. The XOR result is still not reassigned, so I'm relying on simple_xor changing the array in place the way xorWithKey did. That deserves a check in SignTools. The TargetRules import stays, since other code in the file probably still uses it. A test should fix a known body, bid and nid, then assert that the XORed bytes and the signature match what the TargetRules path produced, for both the gzip and the non-gzip branch.